The start-up config from the panel already carries ad settings: a master switch, the ad network, banner, interstitial and rewarded unit ids, how many taps pass between interstitials, and per-player switches for live, movie, episode, single-URL and local playback. The app ignores all of them, so ads can only be turned on by setting values inside the app. The panel's settings should control ads: the switch, ids, tap frequency and which players show the rewarded ad. The chosen network should be remembered so the next app start brings up that ad SDK.

Today the config handler in SeriesSearchTask copies a set of integer keys into the preferences editor, applies it, and then reads the update status. Nothing in that path touches ads. The ad code reads AppConstants fields, and the same setting lives under several names. The banner and master switch are read as X and as ADS_BANNER_ENABLED. The network is read as W and as adType. The interstitial switch is read as h0 and under a long list of other names. The tap interval is Z, and the per-player and per-skin flags have their own names. Why the settings are spread this way is unclear. Merging the readers onto one name would touch many screens, so I'll assign each value under every name its readers use, in one place.

Every ad flag has to be gated by is_ads, so the master switch being off clears every flag, including the network string. I'll fall back to safe defaults when keys are missing: false for booleans, an empty string for ids, and 1 for ad_interstitial_clicks. The home skins preload the rewarded ad whenever any player shows it. So the skin-level flags (isRewardAdMovie, isInterstitialAdLive, the showInterstitialOn* and isPrimaryAd* names, ADS_REWARDED_ENABLED) become the OR of the five per-player flags. They do not follow their own keys.

Timing is the tricky part. MyApplication.onCreate decides whether to start the ad SDK by checking adType against "admob" on non-TV devices. That runs before the launcher fetches this start's config. So I'll save the network as "ad_type" in the same editor. MyApplication will then read it back from the "welmetro_sph" preferences before it checks adType. If I skipped this, the value set by the config would always arrive too late. Writing an empty string when ads are off also clears a network left over from an earlier config, so the next start does not bring up the SDK.

For tests, SettingsTest's ad gate test sets W, X and h0 by hand, so it no longer describes how ads turn on. It should move to StartTest and be driven by the panel config, with is_ads true and two clicks per interstitial. That test should check several things. The next MyApplication.onCreate initialises AdsManager. The BlackPanther home has its interstitial and rewarded gates on. Two movie taps advance the gate counter Y by two, and a card still opens its details when no ad fills. The details screen puts one child in its banner container. The movie player's timer passes the rewarded gate and then pauses playback. The test must restore the default config in a finally block, so ads are off again for the tests that follow.